Alipay payments from the payment screen have no way to produce the order string that Alipay's PayTask expects. Once the gateway accepts an order, the app needs to build that string from the order's details (partner, seller, trade number, subject, body, amount, notify URL and timeout) and sign it with the merchant's RSA2 private key, so that Alipay can be launched and the student can pay.

The gateway reply for an Alipay order is handled by the new order listener. For kind 0 it hands the method result and the three order values the submitting method had to launchGatewayPayment. Nothing yet turns the order's fields into the quoted key="value" string, joined by '&', that PayTask takes. The shared static helpers in AppUtils are a natural home for it, next to newRequestObject. It will be one static method that takes every field as a plain string, so the caller decides where each value comes from. The fields go in a fixed order, with service mobile.securitypay.pay, payment_type 1, _input_charset utf-8 and it_b_pay set to the timeout.

For the signature I use SHA256withRSA, to match sign_type RSA2. The key is Base64 PKCS#8, decoded with android.util.Base64 default flags and loaded through KeyFactory. The signature is Base64-encoded without wrapping and then URL-encoded in UTF-8, because it goes into a quoted field. If the key is bad or any step throws, I log the exception and leave sign empty rather than crash. The order string is still returned with an empty sign, and Alipay will then reject it. Values are inserted as given. A test should check the exact field order and quoting, that a known key produces a signature that verifies against the UTF-8 order bytes, and that a malformed key gives sign="".